The AIGC generate test seeds "has_agree_aigc" so the terms dialog stays closed, but it writes the flag to a different store than the consent buttons read. The seeded consent should land in the same context the consent flow uses, so the test truly models a returning user.

Right now the test calls DataSavingUtils.putData with the Robolectric application from RuntimeEnvironment.getApplication(). The comment says the goal is to model a user who already agreed to the AI terms, and then the test navigates to aigcMainFragment the way the feed card does. The consent buttons probably store and read this flag through AppContextHolder.context, which is not always the same object as the test's app instance. If those differ, or DataSavingUtils keys its storage by context, the flag never reaches the place the fragment checks, and the terms dialog shows up anyway.

The fix is to write the flag through AppContextHolder.context and import app.globals.AppContextHolder. I leave `app` as is for navigation, since that part already matches what AigcEnterCard.openAigcMain does. I still need to check that AppContextHolder is set up before this line under Robolectric. The test should then confirm that no AlertDialog consent prompt appears and that generation continues.